The painting detail presenter has fallen behind the shared network callback API that the rest of the live and painting code now uses. Its comment-loading callback is still a raw LiveApiCallback with a comment-specific hook. Its lifecycle checks override an "active" hook instead of the cancel hook. Its raw response override still takes the old call and response types, and the follow source constants come from a painting-only holder. The presenter should build against the current callback contracts, with comments, follow/unfollow and detail loading behaving exactly as they do now.

Right now loadComments passes PaintingApi.getCommentList3 a raw LiveApiCallback and overrides onCommentsLoaded to push a non-null BiliCommentList to the view. Every anonymous callback in the presenter overrides isActive and returns view == null || view.isFollowing(). The painting-detail callback's onResponse takes ApiCall and ApiResponse so it can catch a 110001 body that still carries the painting, and hold it for onError. followUser picks its source from PaintingConstants.thumbHeightDp, or thumbWidthDp when the user is not logged in. The shared contracts have moved on. Elsewhere, callbacks override isCancel; BaseLiveRecommendFragment does this with activityDie(). PaintingApi.follow2 and unFollow2 now take ApiCallback4<String>. So these overrides probably no longer match any supertype method.

The smallest correct fix is to rename and retype in place rather than restructure. LiveApiCallback becomes generic, parameterised with BiliCommentList, and the data hook becomes onDataLoaded. Every isActive becomes isCancel, and the body stays exactly as written. The name fits what the condition does, since a true result means "stop delivering". I'm not changing the view.isFollowing() part. It's unclear why following state counts as cancellation, and that's a separate question that deserves its own look. onResponse moves to ApiCall2 and ApiResponse2, and the GeneralResponse cast and the 110001L check stay untouched. The source constants come from AppConstants under the same field names, and the logged-in branch is unchanged.

I could wrap the old callbacks in adapters instead. But that would keep two parallel contracts alive, and PaintingFollowPresenter is already switching to the static PaintingApi helpers with ApiCallback4. Other things to check: ApiResponse2.body() must still hand back something castable to GeneralResponse. AppConstants must hold the same values PaintingConstants did, or the follow endpoint gets a different source. Any other presenter still using isActive or onCommentsLoaded will break once those hooks are gone.

Tests should pin down a few things. Comments reach view.showComments only when the list is non-null, and showError fires on failure. With isCancel returning true, no view method runs. A 110001 response still delivers the painting through the error path. followUser and unfollow send the logged-in or logged-out source value as before.